Combo box callers still have to cast to ComboItem every time they take an entry from getItems(), because the item list is untyped. Those casts clutter the code in several places. They also mean a wrong element type only shows up at runtime. The item list should come back typed, so callers get a ComboItem directly and the compiler checks it.

Today, when ExpressionControlPanel fills firstButton and secondButton, it takes the first entry through getItems().get(0). It casts that entry to ComboItem before reading its label and passing it to selectByLabel. FieldRow does the same cast before setSelectedItem. The cast is needed only because getItems() probably returns a raw or Object-typed list. Every caller pays for that, and the compiler cannot catch a non-ComboItem sneaking into the list.

I'd rather fix the element type once in the combo box, so getItems() yields ComboItem, than keep wrapping call sites or add a helper that casts internally. Once that is done, these casts are redundant and I drop them. Behaviour stays the same: the first item is still selected. Other callers of getItems() elsewhere still need a look in case they rely on the raw type. A test should confirm that after setItemsFromArray the first item's label is what gets selected.